The profile dialog listener, like several other listeners in the app, guards its captured fragment with a call to an opaque helper, `h0_2.g`, whose purpose is unclear to a reader. These null checks should use the standard Kotlin runtime's parameter-check call instead, so the intent is obvious and the code no longer depends on an unexplained class. Behaviour must not change.

In `ProfileDialogClickListener.onClick`, each branch takes `this.fragment` and passes it to `h0_2.g(..., "this$0")` before acting on it. That happens in three places: enabling fingerprint auth, unchecking the settings switch, and clearing the session before the restart. Judging by the argument shape (a value plus a name), the helper is probably a null guard on the captured outer instance. But `q1.h0_2` tells the reader nothing, and the same pattern repeats in many listeners across the project. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. That is the conventional form, and it keeps the "this$0" label.

I'm not wrapping this in a local helper or dropping the checks. Keeping the standard runtime call preserves the guard and makes the code read the same as other Kotlin-interop code. The branch logic stays untouched, including the session clear that runs before the activity check. The same rename applies to the other listeners, observers and formatters. Where `h0_2.f` guards an expression result, it maps to `checkNotNullExpressionValue`. A test should confirm each branch still runs its action with a valid fragment, and that a null fragment still fails at the guard.